The profile card views no longer compile. ListDialog, ProfileCardData, ErrorState2 and RelationshipRepositoryImpl now live in different packages, but this file and its sibling card views still import them from the old ones. The views need to resolve these types again so the module builds.

This card view imports ListDialog from dialog, ProfileCardData from loading, ErrorState2 from app.chat.listener and RelationshipRepositoryImpl from relationship. Those types have moved. Their homes are now listdialog, app.injection, app.chat.block and app.contact. Each sibling view had drifted to its own source for ProfileCardData: callback, carddata, profilecard, loading. All of them should converge on app.injection.ProfileCardData, so I point every one there. I could add re-exports or typealiases in the old packages instead, but that would keep the split alive. Updating the imports is smaller and clearer.

The same move touches other files. These include the mini and carousel card views, the dagger module (RelationshipDao and ItsAMatchUseCase), the profile detail fragment, and the Java injectors that implement a_2 or MembersInjector. I update them in the same pass. In this file I change imports only, so behaviour should not change. The check is a clean compile of the module, plus a search that finds no remaining references to the old package paths.